If the automatic-correction feedback sheet is closed before its vote request returns, the success or error callback still touches the sheet's views, which no longer exist. The app can then crash. The vote result should still reach the listener so the feedback is counted.

Right now onVoteRequestError and onVoteRequestSent both go straight to binding. They hide the progress bar, and in the success path they read the comment text for analytics and then dismiss. These are async callbacks from the vote request. The user can swipe the bottom sheet away before the response comes back. When that happens the fragment's view has been destroyed, and reading binding probably fails. The error path already accepts that the fragment may be detached, since it checks activity before showing the toast. The view lifetime is the part that isn't handled.

I'll use view == null as the guard because it follows the view lifecycle directly. In the error case I only skip hiding the progress bar and leave the toast logic as it is. In the success case the sheet is already gone, so I skip the binding work and the dismiss, but I still call listener?.onAutomatedCorrectionNegativeFeedbackSent() so the caller learns the vote went through. The analytics event that needs the comment text is lost in that case. A test should close the sheet and then fire both callbacks: neither should crash, and the success callback should still notify the listener.